The teacher detail screen talks to its HTTP client and image loader through single-letter packages and methods whose meaning is unclear, such as the request builder, the callback type and the chained image-loading calls. Nobody can tell from reading it what a call like `.a()` or `.d()` does. The screen should use the HTTP and image libraries through their normal, documented API names so it is readable, consistent with the other screens being cleaned up, and builds against the published libraries. Loading the teacher detail, paging reviews and showing the video cover must behave exactly as today.

This activity makes two network calls and one image load. The reviews request builds a URL from `ApiHost.getBaseUrl()`, the teacher id and `/reviews`. It wraps the URL in `new aa.a_2().a(url)`, builds it with `.b()` and hands the result to `HttpClient.client.a(...)`. It then enqueues with `.a(new f() {...})`. The callback has two methods that are both named `a`. One takes a `ac` response, checks `response.c()`, reads `response.g().e()` as a string and closes `response.g()` in a finally. The other takes an `IOException`. The teacher detail request against `/users/teachers/` has the same shape. The cover image goes through `t.a(context).a(url).a(res).b(res).a().d().a(imageView)`.

What these names mean is unclear on their face. Going by their shapes and how the other screens use them, they are probably the OkHttp 3 request, response, call and callback types and the Picasso loader. So I read `aa.a_2` as `Request.Builder`, `.a(url)` as `url`, `.b()` as `build`, and the client's `a` as `newCall` with the call's `a` as `enqueue`. On the response, `c()` maps to `isSuccessful`, `g()` to `body` and `e()` to `string`. For the image chain I read `placeholder`, `error`, `fit`, `centerInside` and `into`, in that order. The other screens being converted follow exactly this mapping, so I keep to it here rather than inventing a wrapper or a different loader.

I am only renaming calls, so I keep the control flow as it is. Both success callbacks still read the body once into a string before parsing with Gson. Both still close the body in the finally block. On the reviews path, the finally still posts to the main looper to clear the spinner, as the existing comment says. Both failure callbacks still print the stack trace and post back to the main thread. The two overloads named `a` split into `onResponse` and `onFailure`. Their parameter lists differ (`Response` versus `IOException`), so I map each one by its second argument type, not by its order in the class. On the image side, the argument-less `.a()` and `.d()` become `fit()` and `centerInside()`. I keep that order so the cover is scaled the same way.

I take care with the body read, because `string()` consumes the stream. The log line and the parse both use the one `string` variable, so nothing reads the body twice. `final Response response` stays final because inner runnables may reference it. The imports change along with the calls, and the `java.io.IOException` import stays.

Beyond this file, `HttpClient.client` has to really be an OkHttp 3 client that offers `newCall`. I still need to check the `HttpClient` class. The build configuration also has to declare the okhttp3 and Picasso artifacts. I need to look at that as well, and at any remaining users of the old `com.c.b.t` or `d.*` names. The lesson detail, student profile and note list screens are being moved in the same way, and the lesson screen also takes on `FormBody.Builder` and `AlertDialog`. The project should compile only once every one of those references is gone.

For testing, I would check that opening the screen with a teacher id requests the teacher detail URL and the reviews URL. A successful reviews response should fill the list and clear the spinner. A response that fails to parse should still clear the spinner through the finally. A network failure should reach the failure callback and post back to the main thread. For the cover, I would check that a broken `video_cover` URL shows the default avatar drawable, and that a valid one loads into the image view scaled to fit inside it.